Several view binding classes resolve their child view ids through the fully qualified com.yuanyuedu.app.R, but the layout id comes from the imported R class. This covers the modify-password, feedback, update dialog, login and dynamic detail bindings. Each binding should read all of its ids from the one R class it imports, so ids and layouts cannot drift apart.

In ActivityModifyOrignalPwdBinding, bind looks up btnOk, etNewPassword, etOldPassword, etUid and ivBack inside the missingId block. Each id comes from com.yuanyuedu.app.R. In other bindings, such as ActivityFeedBackBinding, the file imports com.telrazo.bookshelf.R, and some ids already use the short R.id form. ActivityLoginAccountBinding's layout_account is one of them. Two R classes in play means a child id may not match the id actually in the inflated layout. If it doesn't, findChildViewById returns null and bind throws. I'm assuming this file imports the same R. I should check that, and confirm every id exists in the imported class.

The fix is to drop the qualifier and use the imported R.id for every lookup. Adding a second import can't work because both classes are named R, and qualifying everything the other way would go against the import. Comments that describe the two-class split also need updating, in the login, feedback and dynamic detail bindings. Control flow stays as it is. Lookups still run in field order, and the exception still names the first missing id. A test should inflate each layout, call bind, and confirm it returns a binding without throwing.